Tidy up the transient change screen. It carries leftovers that do nothing: a logging tag companion that is never used, a local called "provider" that actually holds the Modbus TCP client, and an empty waveform check at the top of the UI update. These make the code harder to read. The screen's behaviour should stay exactly the same.

In TransientChangeActivity, the companion object holds a private TAG constant. I need to confirm across the class that nothing logs with it before I drop it. In setup, the result of ModbusTcpClient.getInstance() is stored in a variable named provider and passed to TransientRepositoryImpl. The factory that builds TransientViewModel involves that variable only through repo, so "provider" only misleads readers. Renaming it to client says what it is. In updateUI, state.waveformData is read into wave and compared against TransientData.EMPTY, but the if body is empty. That is dead code, and the rest of updateUI sets the scale, cursor and zoom button texts from state regardless of the check.

I am deleting the empty check rather than filling it in, because I have no spec for what it should do. Nothing should change at runtime. The companion in TransientViewModel and the run-toggle rename are separate cleanups in the same pass, and this activity does not depend on them. There is no new behaviour to test, so the existing UI behaviour should simply stay the same, including the button labels after each state emission.